The connection result parcel decodes its nested resolution entry (field 3) as the wrong type, so the resolution callers get from it does not match the object that the connection result creator now builds. Decoding, the parcel class and its getter should all use that one type.

Right now createFromParcel in ConnectionResultParcelCreator walks fields until it reaches the end position that validateObjectHeader returns. It reads id 3 through ResolutionParcel.CREATOR and stores the result in a ResolutionParcel local. The parcel class has the same type in its field, its constructor and getResolution. The nested resolution object is now ChatLayout, which ConnectionResultCreator builds from value, binder, result and two flags. The name ChatLayout was used by the old owner type in api.internal.manager, which is now SignInCoordinator. So the reader and the holder probably disagree with what actually gets written. I could keep ResolutionParcel and convert it afterwards, but that only adds a layer. Pointing the type and the CREATOR at ChatLayout is simpler.

The reader and ConnectionResultParcel have to change together. I still need to check the writer and any callers of getResolution. The loop stays as it is. Unknown ids are skipped, and a field that never arrives stays 0 or null. A test should round-trip a parcel that carries field 3 and check that the resolution's fields come back intact. It should also check that a parcel without id 3 gives a null resolution.